The code that maps preview format names to image formats uses bare numbers like 16, 17, 20, 4 and 256. A reader has to look these up to know which format each one means. The mapping should show its intent directly, so it is easier to review and harder to break, with no change in behaviour.

Right now the mapping in PreviewFormats compares the format string and returns a literal. "yuv422sp" gives 16, "yuv420sp" gives 17, "yuv422i-yuyv" gives 20, "rgb565" gives 4 and "jpeg" gives 256. Anything else, and null, gives 0. Those literals are the values of android.graphics.ImageFormat's NV16, NV21, YUY2, RGB_565 and JPEG. So I'll import ImageFormat and return the named constants. The returned values stay the same, and the 0 fallback for unknown or null names stays too.

I'm not building a lookup table, because a map would change the structure without adding clarity. The same magic numbers appear in other places and should get the same cleanup: the 17 default in CameraCapture and DeviceInfo.applyQuirk, and the 0x32315659 case in CameraCapture, which is ImageFormat.YV12. A test should check each of the five names, plus an unknown string and null, and assert the same integers as before.